In the clipboard boolean cell, notes become wrong after scrolling. Each time the view holder binds a row that supports notes, another text listener is attached to the note field and the old ones stay. Typing a note can then fire the edit callback several times, or write into other rows' notes. Each bound row should report note edits once, and only for itself.

Right now `bindData` in `ClipboardBooleanCellViewHolder` calls `noteEditText.addTextChangedListener` with a new anonymous `TextWatcher` every time `presenter?.supportsNotes()` is true. Nothing ever removes it. RecyclerView reuses holders, so a recycled holder piles up watchers, and each one captures the `listener` from its own bind. Setting the note text in `setNote()` happens before the new watcher is added, as the comment says. But the stale watchers are still attached, so that restored text probably echoes through them too, via `onEditNote`. Typing then fires once per accumulated watcher.

My fix is to keep the current watcher in a field. Late in `bindData` I remove it and clear the field, just before the `supportsNotes()` branch. That way a row without notes also drops the previous row's watcher. Then I store and register the new one. Removing the watcher before `setNote()` keeps the no-echo guarantee. A test should bind one holder twice and check that editing the note calls `onEditNote` exactly once, with the second listener only.